The cart list callback still reaches the fragment's views through `cartBinding`, which no longer matches how the fragment holds its view binding. When the list is delivered, it should hide the keyboard footer, run the one-time layout animation and schedule the layout work through the fragment's current binding. Otherwise the cart screen drifts out of sync or stops building.

When the list data arrives, this branch sets the timer data. It then hides `keyboardFooter` and passes the data to `cartAdapter`. It calls `scheduleLayoutAnimation` on `itemsRecycler` only the first time, using the `isLayoutAnimationShown` flag. Last, it runs `GenericFormAction(this, 2)` on layout of the recycler. Each view access goes through `cartBinding`. The fragment's binding property is probably being unified under the name `binding`, so this callback has to follow. I only change the receiver and keep every null-safe call. If the view is gone, all three view steps are still skipped, while the adapter update and the flag logic stay as they are.

The `let` lambda parameter keeps the name `binding`, which now shadows the outer property. It behaves the same, but I may see a shadowing warning, and renaming it to `it` would be tidier. I still need to check the other branches and callers for leftover `cartBinding` references. A test should confirm that the first delivery hides the footer and schedules the animation once, and that a later delivery does not schedule it again.